In the Facebook native banner bidding adapter, the timer field has a generic name that says nothing about its job. The same field holds two different timers at different moments. First it holds the load timeout, which reports failure 19 when no bid response comes back within getLoadTimeout(). After a successful response it holds the bid-expiry timer. Readers have to trace every use to see what it guards. The field should have a name that describes its role. The adapter's behaviour must not change at all: same error codes, same cancellation points and same expiry handling.

Right now the bid request path first checks a precondition and reports error 16 if it fails. Otherwise it cancels any pending timer in the field and arms a fresh HandlerTimer with postDelayed. That timer reports error 19 if no response arrives in time. When handleBidResponse runs, it cancels the timer and nulls it so a late timeout cannot report failure after a real answer. On success it puts a new HandlerTimer in the same field via postOn, for bid expiry. That expiry defaults to 30 minutes, after which the bid is reported lost and safeLoad() returns -1.

I'm renaming the field to loadTimeoutTimer and keeping a single field. I could split it into a separate expiry timer, and the two uses make that tempting. But the existing comment says the sharing is intentional: arming a new load cancels whatever was pending, including an unused bid's expiry. Two fields would change when things get cancelled, and this is meant to be a pure rename. The comment stays, with the new name, so the dual role is still stated.

The field declaration has to change as well. Any other method that touches the timer probably needs the same update, likely load() or cancel() where the bid is consumed or dropped, and I still need to check those. Once the rename is done, no reference to the old name should remain, or the build fails. A test should confirm the behaviour is unchanged. A missing response should still yield error 19. A response should stop that report. A successful bid left unused should still expire and make safeLoad() return -1.